The comment list for a talent, like the topic lists, uses the pull-to-refresh library only through opaque single-letter names: the listener interface `f`, callbacks `a` and `b`, mode enum `b`, and completion call `k`. Nobody can tell which callback is pull-up and which is pull-down without the comments. The code should use the library's descriptive names so the refresh wiring reads clearly and behaves exactly as it does today.

Right now RelatedCommentActivity implements `PullToRefreshBase.f`. Its `a` callback calls `loadComments(page, false)` and its `b` callback calls `reloadFirstPage()`. The list is set to `PullToRefreshBase.b.BOTH`. Only the inline comments show that `a` is the pull-up path and `b` the pull-down path. I want to switch to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and use `Mode.BOTH`. The method bodies stay the same, so `a` maps to up and `b` maps to down with no change in behaviour. I'm doing a straight rename rather than wrapping the listener in an adapter class. A wrapper would keep the cryptic names alive, and the `@Override` annotations already make the compiler check that each new name really matches the interface.

This only works if the library exposes those names, so I'm changing every user in one go. That means TopicContentActivity and TopicListActivity get the same renames. The topic callbacks switch `listView.k()` to `onRefreshComplete()` in both success and failure paths. This activity's own load callback probably calls `k()` too, so it still needs a look. Manual checks: pull down reloads page 1, pull up fetches `page`, and the spinner stops on both success and failure.